The getters on DrawableOptions, plus `setErrorResId` and `build()` on its builder, carry filler logic around what should be plain field access. There are conditionals that print odd messages to stdout, empty loops, and reads of device properties such as `Build.BRAND` and `Build.VERSION.SDK_INT`. None of it changes the results, but it makes a simple options holder hard to read and review. It also ties trivial accessors to Android runtime values and adds needless work on every call. Each accessor should just return its value, the setter should just assign, and `build()` should just produce the options, with all current results unchanged.

Each getter in DrawableOptions follows the same pattern today. It copies the field into a local of the same name, runs a conditional or an empty loop, and returns the local. The conditionals compare `System.currentTimeMillis()` against `Build.VERSION.SDK_INT` or against 67108864L, or test `Math.floorDiv(12,10) < 0`, or check `Build.BRAND.equals("noah")` around a time comparison. Their bodies only print messages. The current time in milliseconds is far above both an SDK level and 67108864, and `floorDiv(12,10)` is 1, so on any real clock none of these branches can fire. The `for (int i = 0; i < 10; i++)` loops in `getRotationDegrees`, `getMaxRetries`, `setErrorResId` and `build()` have empty bodies. The returned value is always the field that was read, so every accessor already behaves like a plain getter, only with extra noise.

The trouble is not wrong output. It is cost and coupling. Every call to `getTransformation`, `getThumbnailMultiplier` or `getSizeMultiplier` dereferences `Build.BRAND` and calls `equals` on it. Several other getters read `Build.VERSION.SDK_INT` or the system clock. That makes a data holder depend on Android static state for no reason. It could probably misbehave where those statics are not populated, such as plain JVM unit tests, though I would check how the project runs its tests before relying on that. It also hides the intent of a class whose javadoc on `getTheme` describes simple reference semantics.

I will reduce each getter to a direct `return` of its field. `setErrorResId` becomes an assignment followed by `return this`. `build()` becomes `return new DrawableOptions(this)`. I considered keeping the local copies and dropping only the branches, but the locals add nothing because they shadow the field with the same value. I also considered leaving the empty loops since the JIT will likely remove them. They still cost readers time, though, and keeping them gains nothing. I am not touching the field set, the constructor, or the builder's other setters. That includes the `@NonNull` on an `int` parameter in `setErrorResId`, which is odd but outside this cleanup.

Once no getter references `Build`, the `android.os.Build` import becomes unused. I need to confirm nothing else in the file refers to `Build` before I drop it. `Resources`, `Drawable` and `NonNull` are still used, so those imports stay. The return type of `getTransformation`, `com.bumptech.glide.load.ooo0oooo`, has an unclear name. I leave it as it is, because the getter's signature must not change for callers.

On edge cases, the only visible behaviour that goes away is the printing. On a device clock set near the epoch, `67108864L > System.currentTimeMillis()` could hold, and those getters would print a line. After the cleanup nothing prints in any case. No caller should depend on that output. A null `theme` or `placeholderDrawable` is still returned as null, unchanged. `build()` still creates a fresh instance on each call, so options built earlier are not affected by later builder changes, as the builder's doc comment states.

A test should build options with distinct values for every field, including `theme`, `transformation`, the multipliers, the override dimensions and the resource ids. It should assert that each getter returns exactly what was set, and that unset references come back null. It should call `build()` twice and check that the two instances are distinct and that the first keeps its values after the builder is changed. It can also capture `System.out` around all getter calls to pin down that nothing is printed. If the test runs on the plain JVM, it will also show that the getters no longer need `Build` to be initialised.